In the parking history screen, and likewise the business history screen, typing in the search box sends the same search request more than once after the user leaves the screen and comes back. Each text change should trigger exactly one request, however many times the screen has been started, to avoid redundant network load and flicker.

Right now onStart in ParkingHistoryActivity calls search.addTextChangedListener with a fresh anonymous TextWatcher every time it runs, and nothing ever removes it. The EditText outlives stop/start cycles, so after the activity is restarted (for example, backgrounded and brought back) there are two, three or more watchers attached, and each of them reacts to a keystroke and issues its own request. Hence duplicated searches.

The simplest fix is to keep the watcher in a field, searchWatcher, and in onStart remove the previous one before adding the new one. Passing null on the very first start should be harmless; I'll probably confirm removeTextChangedListener tolerates null. Moving the registration to onCreate would also work, but that changes when the listener is bound, so I prefer the smaller fix. BusinessHistoryActivity has the identical pattern on searchView and needs the same treatment. A test should restart the activity several times, change the text once, and check that exactly one request goes out.